The class in cache2 that represents a player or unit entry is named Task, but it has nothing to do with tasks. FiefList, FriendEntry, BattleLog and the chat and notification code all hold a player through it, so the name misleads anyone reading the code. The class should be named User everywhere it is used, and behaviour must not change.

Right now FiefList takes a cache2.Task in its second constructor, sets type to 3 and keeps it in targetPlayer so it can load that player's fiefs. Its class doc says type 3 is "set by the Task constructor." The class it holds is really a player record. UnitInfo's doc calls it "a player or unit entry," and GameConfig.findUser searches a list of them by id. The wrong name is the only problem. I'll make this a pure rename: the import, the field, the constructor parameter and the doc comment, so the comment now names the User constructor. Nothing else in FiefList changes. I'm not adding an alias or a subclass, because a second name for the same thing would keep the confusion going.

Every reference has to move together or the build fails. That covers Profile, ArmyGroup, BattleState, GuildInvite, FriendEntry, ChatMessage, BattleLog, MachinePlayResult, LevelCache.toTask, GameConfig.findUser, the click listeners, ArmyDetailDialog, FriendNotifyTask and PlayerSearchTest. Accessor names like getTask and toTask keep their names for now, which is probably worth a later look. Protostuff RuntimeSchema serialises by field, not by class name, so the wire format probably stays the same, though I should confirm that. The existing tests only need to compile and pass, with PlayerSearchTest's import and helper return type renamed.